The HuanXin contact listener overrides its callbacks with placeholder parameter names like arg0 and arg1. That hides what each argument means, such as which string is the username and which is the invitation reason. Readable names are wanted so that whoever fills in these empty handlers knows what they receive.

HuanXinEMContactListener implements EMContactListener with five empty overrides. Each uses generic parameter names: arg0 for the lists in onContactAdded and onContactDeleted, arg0 for the single string in onContactAgreed and onContactRefused, and arg0/arg1 in onContactInvited. Going by what the callbacks mean, the lists are probably usernames, and the invite probably carries a username followed by a reason. I'll rename them to usernameList, username and reason. That ordering for onContactInvited is the one place to get right, so I should check it against the SDK's interface documentation before relying on it.

This is a rename only. The bodies stay empty, signatures and types are unchanged, and callers are unaffected. Java parameter names don't affect overriding. The same kind of cleanup is being done elsewhere, for example parser1 becomes signParser and r becomes layout. No behavioral test is needed. A compile check that the overrides still bind is enough.